TaskRunnable depends on helper classes (the constraint tracker and controller, the foreground work runnable, the chaining future, the typeface callback holder, the limited dispatcher and its dispatch helper, and the toString helper pieces) that sit in packages with short names like g4, j4, p0, p3, y8, a4 and a5. Those names say nothing about what the packages hold, and related pieces are split across them. I want each helper moved into a package named for its purpose and every reference updated, so the code is easier to read and navigate. Behaviour must not change.

TaskRunnable switches on `kind` and casts `target` and `argument` to whatever each branch needs. Along the way it names several helpers through packages whose names are unclear. ConstraintTracker and WorkForegroundRunnable are imported from g4 and j4. ConstraintController is named inline as f4.ConstraintController. ChainingListenableFuture is reached through p0, CallbackWithHandler through p3, and LimitedDispatcher and SafeDispatch through y8. The kind-0 `toString` builds its text with a5.ToStringHelper and a4.ValueHolder. None of these prefixes tells a reader what they hold, and closely related types end up apart. The string helper and its holder are in two different packages, and so are the constraint tracker and its controller.

The fix is to regroup the classes by purpose. The constraint and foreground-work pieces go together in one work-related package. The chaining future goes into a futures package, the typeface callback holder into a text package, and the dispatcher and its dispatch helper into a coroutines package. ToStringHelper and ValueHolder share one objects package. Inside this class that only changes qualified names and imports. Every cast, field access and call stays the same: `chained.completer`, `holder.callback.onTypefaceRetrieved`, `dispatcher.underlying`, `dispatcher.workerAllocationLock` and `RUNNING_WORKERS.decrementAndGet`. I considered import aliases, which would let this file read nicely while the classes stay where they are. I rejected that because every other file would still see the old names, and the grouping problem would remain.

This is a move, not a rewrite, so the classes themselves need new package declarations. All other references across the project need updating too, and that probably includes more call sites than this file. I also need to check for anything that names these classes by string, such as reflection, keep rules or manifest entries, because the compiler won't catch those. The other short-named references here, o4.k_2, o4.s0_2 and the f_2 import, are outside this regrouping, and I'm leaving them as they are. I also want to make sure no name collides once several classes share a package. The work package now holds three of them.

A few spots need care so the behaviour really stays identical. In the limited-dispatcher branch, the runnable calls SafeDispatch.dispatch with itself and then returns, so it doesn't run twice. Any throwable that escapes decrements RUNNING_WORKERS while holding `workerAllocationLock` before it is rethrown. Both of these only swap their qualifier and keep their structure. The kind-0 `toString` still links a ValueHolder built with 19 and false onto `holderTail` and stores the callback in it.

Compiling is the main check. Beyond that, a test should confirm that a kind-0 runnable's `toString` still includes the callback, and that the constraint branch still pushes the tracker's `currentState` into each controller's `currentValue`. It should also pin down the dispatcher branch: a task that throws still leaves the running-worker count decremented, and the fairness hand-back to the underlying dispatcher still happens.